The secretary-flow tests drive the screens by calling performClick on views they dig out of the layout, such as the "scan for colleague" add-menu button, the field rows, the account picker's tree rows and the Done and Save buttons. That works even when a user could not see or reach the view, so a hidden, collapsed or zero-size control would still pass. I want these tests to press only what a user could actually tap, and to fail plainly when a control is not on screen. That way the tests prove the flow is usable, not just that the click handlers are wired up.

Today the test reaches the secretary screen by searching the main window's decor view for a FloatingActionButton whose label text matches Com_Secretary_Title, then calling performClick on it. Every later step works the same way: the second and last children of linearLayout_FieldList, the expand_handle and linearLayout_Container of picker rows, frameLayout_DoneButton, framelayout_done on the preview, the "add item" row's parent in the editor, and frameLayout_SaveButton_Secretary. performClick does not care whether the view is visible, laid out or has any size. So the test can go green while the real screen hides or collapses one of these controls.

The shared support class already has a tap helper that idles the main looper, then fails with an AssertionError naming the view's resource entry and its size unless the view is shown and measures more than 0 px in both directions, and only then clicks. I will switch each performClick in this test to tap. I am not adding a local check, because the same rule should hold across the suite. The category picker and card editor tests are moving to the same helpers for the same reason.

The add-menu button needs more care. The floating action buttons in the add menu are probably not shown until the menu is expanded. A bare tap on the found button could therefore fail for a reason a user never meets, since a user opens the menu first. The card editor test has the same FloatingActionButton-by-label search, so I will use a shared tapAddMenu(main, labelRes) from the support class in both places. It should open the menu the way a user does and then tap the entry with the given label. That lets me drop the FloatingActionButton import here. The second test, which covers the invalid saved target, uses the same add-menu search and field tap, so it changes the same way.

Some steps stay as they are. Typing "Frank" still happens through setText on the EditText found by its first-name hint, since that is data entry and not a tap. The picker result is still delivered with receiveResult. The preview activity is still built directly from an intent that carries the captured image, and the explicit looper idles around the picker and editor stay. The activities here are built with setup(), which in Robolectric includes making them visible, so isShown and the measured sizes should be meaningful. If a picker row's expand_handle turns out to be hidden for a node type, the new failure message will point straight at it, and that is the kind of finding I want.

Other tests need changes that are outside this file: the category picker and card editor tests get tap and tapAddMenu too. The settings test loses its private choose and right-drawer row-clicking code in favour of shared helpers that scroll a list to a row and tap it as a touch would. Those are the same idea applied to lists, preferences and drawers.

The test itself should pin down the same outcomes as now. Picking Dave and a category finishes the picker. The last field opens Camera with CAMERA_PREF type 4. The preview's done starts the editor with the secretary flag. Saving lands a contact in Dave's account, and the invalid-target case clears the stored secretary account GUID and shows Com_Secretary_Invalid_Target. The difference is that every one of those steps now goes only through controls a user could see.